Rename the listener interface that HomeRatingView uses to report share and deliver taps, including whether resume progress has reached 80. It should carry a new, more generic name. The fragment implementing it and the rating view must follow the new name so the project still compiles.

Right now MyResumeFragment implements AdapterView.OnItemClickListener and ShareDeliverListener. HomeRatingView keeps a ShareDeliverListener field and takes one through setShareDeliverListener. The interface declares onShareClick(boolean progressReached) and onDeliverClick(boolean progressReached). The interface is being renamed to ToggleCallback in the same customviews package, and its two methods and their signatures stay as they are. So each place that names the type must switch, or the build breaks. In this fragment that means the import and the implements clause, and the onShareClick and onDeliverClick overrides need no edits.

I am keeping the change narrow. The HomeRatingView field and its setter keep the names shareDeliverListener and setShareDeliverListener. That means callers that register the fragment do not change, and only the field and parameter types are updated. Any other implementers or imports elsewhere in the project still need a search. No behaviour changes, so a compile plus the existing share and deliver tap handling is enough to confirm the rename.